The test that closes the music library with one tap and then reopens it to play again passes even if the player is driven through an illegal state, such as starting or resetting at the wrong moment. Robolectric quietly ignores such misuse. The test should fail on it so lifecycle bugs are caught.

Right now libraryClosesWithOneTapAndPlaysAgainWhenOpenedTwice only sets a media info provider on ShadowMediaPlayer so that playback has a 2000 ms duration. It then runs the open, play and close flow twice. By default the Robolectric shadow does not fail when a MediaPlayer method is called in the wrong state. So if closing the library with a single tap leaves MusicPlayManager's player in a bad state, the second run can still pass. I want that misuse to surface as a failure.

MusicPlayManager probably keeps its player in a private static field called mediaPlayer. That is why I read it through reflection with get(null) rather than adding a test hook to production code. I then set invalidStateBehavior to ASSERT on its shadow. This has to happen before the repeat loop so that both runs are checked. One catch: if the field is null or replaced between runs, the cast fails or the second player loses the setting. That needs a look.